The interface that editor screens implement to expose their preview and playback callbacks is called EditorHost2. The name says nothing about its role and is easy to confuse with EditorHost. It should carry a name that describes what it is: the host of the preview and its callbacks. Behaviour must not change.

Today VideoEditorHost extends EditorHost2 alongside MusicEditor, EditorPanel and FilterHost. It declares registerCallback and unregisterCallback in terms of EditorHost2.Callback, and its default registerPlaybackListener casts the listener to that Callback. The name "EditorHost2" reads like a numbered leftover next to EditorHost, which VideoEditActivity also implements. Readers cannot tell which host does what. What this interface actually offers is the preview and its callbacks, so I am renaming it to PreviewHost.

This is a pure rename. Keeping EditorHost2 as a deprecated alias would leave the confusing name around, so I am renaming every use in one go. The changes are the extends clause, the two callback signatures and the Javadoc mention of PlayerCallback here. Elsewhere it means PlayerHost's signatures, imports and fields in the activities, StickerFragment's anonymous Callback, and the context casts in WatermarkFragment and VolumeFragment, including their comments. Other references probably remain and need a project-wide search. There is no new behaviour to test, so a clean compile is the check.